Login misbehaves in a few edge cases. Some users are registered, but their device record has no stored id, and the login then fails outright instead of simply refusing access. The same happens when a registration has no screen assigned yet. On newer Android versions the app is not allowed to read the device id, and login breaks before it starts. A registration edited after a user logs in also sends them through login again. Login should block, wait or proceed cleanly in each of these cases.

LoginFragment reads the device id with telephonyManager.getDeviceId(). On newer Android versions this throws a SecurityException, so the fragment fails before the user can enter a number. I catch it and treat the device as having no id. After the mobile registration matches, the code calls db_imei.equalsIgnoreCase(imei) and screen.equalsIgnoreCase("screen1"). Both throw when the stored value is null, which is the case for a device record without an id or a registration without a screen. I guard db_imei against null so that such a record blocks, as a mismatched id already does. I flip the screen comparisons to put the literal first, so a null screen matches no branch and opens nothing. Also, the registration read uses addValueEventListener. Every later edit to that node fires onDataChange again, which rewrites the SCREEN preference and starts HomeActivity a second time. Login only needs one read, so I switch to addListenerForSingleValueEvent rather than keeping a listener and removing it by hand.

In the tests I use knownDevice(null) and expect the blocked dialog. A registration with a null screen should start no activity. After a successful login to screen2, writing screen3 should start nothing new and leave the preference at "screen2". With the read-phone-state permission turned off on the shadow TelephonyManager, an unregistered number should still reach HomeActivity.